The modem/camera coexistence logic is meant to flag a device as abnormal once camera CRC errors keep following transmissions on band n78 from the antennas that interfere with the rear camera. Today no test in the radio service suite exercises that end-to-end path, so a regression in how qualifying frames and CRC reports are matched could slip through unnoticed. I want a test that drives realistic diag frames and CRC reports while the rear camera is open and confirms the device ends up marked abnormal.

The coex manager watches several Settings.Global keys: "modem_coex_camera_rear_open_state", "modem_coex_camera_crc_error", and the "modem_coex_camera_abnormal_device" flag it sets. It combines them with diag frames delivered through RadioServiceListener.notifyDiagInfoChanged. As I understand it, a CRC counts only if it follows a frame from the data SIM on n78 at 20 dBm, which I take PuschActualPower 200 to mean, from antenna 9 or 11. Two such CRCs inside its 5 s window mark the device. The app's clock stands still in this environment, so the window never expires.

A fixed sequence of two frames and two CRCs would be flaky. A CRC the manager reads before its session starts, or before it has seen the first frame, is ignored, and the test cannot observe when those points are reached. So I loop. Each pass sends a frame, alternating antennas with txAnt = 20 - txAnt, then sets the CRC key to 1. It polls every 10 ms until the manager's thread clears the key back to 0, which proves the report was consumed. The loop ends once the abnormal flag reads 1. A 20 s deadline, checked in both the outer and inner loops, turns a hang into a clear "timed out" failure.

Setting the rear camera open state first is required, since the logic presumably does nothing otherwise. The frame carries slot 0, band "n78", a global and physical cell id, and the power block. No production code changes. The test only has to pin down that qualifying CRCs eventually set the abnormal flag.